On the Number, Mwords, Conversation and ListActivity list screens, every tap on a row creates a new text-to-speech engine, and older engines are never shut down. Neither is the last one when the screen closes. These engines stay bound and leak. Each screen should keep at most one live engine, and it should be released when the screen is destroyed.

Right now onItemClick in Number builds a fresh TextToSpeech on every tap and writes it into ttsobject, replacing the one from the previous tap. That earlier engine is never released, so it stays bound to the speech service. The only cleanup is in the back/pause path, and it calls stop(). That halts speech but does not release the engine. The same pattern is in Mwords, Conversation and ListActivity, so all four need the same fix. I could change the tap handler to reuse one engine built in onCreate. But speech is tied to each new engine's onInit callback, so that would mean reworking how each screen speaks. The smaller fix is to shut down the old engine at the top of onItemClick, before it is replaced. I also add an onDestroy that shuts down whichever engine is current and then calls super. A null check covers the case where the user never tapped anything.

The shared parameterized test should pin this behaviour down. It taps twice and checks that the first engine is shut down and the second is not. Then it pauses, stops and destroys the activity and checks that the second engine is shut down too. To drive the lifecycle, the launch helper needs to expose the ActivityController.